The popup fragment's onCreate takes its dependencies from the activity component through accessors that no longer match the app component's API (`appComponent`, `getResourceResolver()`, `getRxSchedulers()`). The fragment should resolve the same dependencies through the component's current accessors, so it compiles and wires up like the other fragments.

In onCreate, PopupFragment casts the result of UtcDates.n0(this) to DaggerTvAppComponent.ActivityComponentImpl. Inside a run block it reaches the app component through `appComponent`, then pulls the analytic manager, the resource resolver via utilitiesProvider.getResourceResolver(), and the Rx schedulers via utilsProvider.getRxSchedulers() for PopupPresenter. The other fragments changing with it, such as LogoutConfirmationFragment, RemindersListFragment, AccountSettingsFragment and SearchFragment, all reach the app component through `this$0`. They use resourceResolver and rxSchedulers as properties. The name `this$0` is unclear, but it is what the component exposes, so PopupFragment has to follow the same convention.

The fix is to switch to `this$0`, keep getAnalyticManager(), and read utilitiesProvider.resourceResolver and utilsProvider.rxSchedulers as properties. Nothing else changes: itemViewClickedListener, routerProvider.get(), and calling super.onCreate only after assignment, so the presenter is ready before Moxy asks for it. I would probably still check the remaining fragments for the old accessors. A test should check that onCreate assigns analyticManager, resourceResolver and presenter before super.onCreate runs.